The script loader's execution switch is named backwards. Calling `suspend()` actually lets `tick()` run the script, and calling `resume()` stops it. The backing field is `paused`, and `tick()` only runs when that field is true. There is also a `restart()` that does nothing except the same stop. Every call site in the game screen, including runScript, continueScript, endScript, pauseScript and the various "obtained" notifications, reads as the opposite of what it does. This has already confused the comments there. I want names that say what happens, with no change in behaviour.

Today ScriptLoader keeps a boolean called `paused`, which starts out false. `tick()` runs the runner only when the runner is non-null and `paused` is true. `suspend()` sets `paused` to true, so it is the call that allows execution. `resume()` sets it to false, so it is the call that blocks execution. The comments on those two methods already say "enables" and "disables" script execution, which shows the names are inverted. `restart()` just calls `resume()`, so it also disables execution, despite a name that suggests starting over.

The callers in GameScreen follow the true behaviour and ignore the names. runScript starts a block, calls `suspend()` to let it run, sets scriptRunning and ticks once. continueScript also calls `suspend()` before possibly running the map event. endScript and pauseScript call `resume()`, and every reward or notice method (money, items, treasure, experience, scene opened, main task updated, item lost) calls `resume()` right after requesting state 41 or 42. The goal there is to stop script ticks while the message is on screen. The move handler near line 1092 calls `restart()`, and its comment says every move "restarts" the loader, which is misleading.

I want to rename rather than invert the logic. One alternative is to keep `paused` and flip its meaning, so that true means paused. That would require flipping the test in `tick()` and checking that the initial value still gives the same start-up behaviour, which risks an off-by-one in meaning. A straight rename keeps every truth value exactly where it is. `paused` becomes `enabled`, `suspend()` becomes `enable()`, and `resume()` becomes `disable()`. The test in `tick()` becomes `runner != null && enabled`. The initial value stays false, so a freshly built loader still does nothing until a block is started and enabled.

`restart()` adds nothing over `disable()`, so I'll drop it and have the move handler call `disable()` directly. I'll reword its comment to say every move disables the loader. Any other caller of `restart()`, `suspend()` or `resume()` elsewhere in the project would break at compile time, so the build will show me anything I miss. I'll still search for those names across the project, because other classes may use the loader too. I also need to update the runScript doc comment, which says the block is "started and suspended". It should say enabled.

One behaviour worth keeping in mind stays unchanged. Once a block ends, `tick()` calls `host.endScript()`, and endScript now calls `disable()`. That disabling is what stops endScript from being called over and over, and the comment in `tick()` already describes this. After the rename, that comment and the method names finally agree.

Since this is meant as a pure rename, a test should pin down the observable sequence. A new loader does not run its runner on `tick()`. After `startBlock` and `enable()`, a tick runs it. After `disable()`, further ticks leave it alone. A finished block triggers endScript exactly once while disabled. At the game screen level, a reward notice should leave the loader disabled. runScript should also leave it enabled and tick once.